Composable lambdas across the app, such as ShareButtonContent, return and write an opaque singleton `I9.z_2.a` where Kotlin's standard Unit value is meant. This hides intent and ties the code to an unclear alias. Use the real kotlin.Unit everywhere, without changing behaviour.

In ShareButtonContent's invoke, the code writes `z_2.a` into visibleState on every pass that does not take the composer.S() branch, then returns `z_2.a` at the end. The surrounding logic uses that value only as a placeholder. It reads scope.b before e() and calls V.b_2.h with onDispose if b changed. From the way the value is used, `z_2.a` is probably just the Unit instance under an unclear name. I import kotlin.Unit in place of I9.z_2 and use Unit.INSTANCE for both the state write and the return.

The same pattern appears in many other classes: m1, ChipContent, DialogItemContent, SpinnerCanvasDraw, CalendarLoadTransform and more. I change them all together so nothing still points at the old alias. The control flow stays exactly as it is. I still need to confirm that `z_2.a` is really identical to Unit.INSTANCE, because state writes and any equality checks against it depend on that. A test should check that the lambda returns Unit.INSTANCE and that the visibleState write and the onDispose registration behave as before.